In DetailActivity, the field that stores the category id from the CAT_ID extra is named mPage. That reads as a page number, even though a separate page_count holds the page actually sent to the server. The Javadoc has to warn readers that it is "not a page number". The interstitial ad request is called adRequest1 for no clear reason. I want the names in this activity to say what the values are, and the same renamings carried through the related fragment and adapters, so the paging code is not misread.

Right now DetailActivity reads getIntExtra("CAT_ID", 1) into mPage. It passes mPage as the first argument to getVideosApiCall, both on first load and in the scroll listener that fetches more items. page_count is the real page index. The name mPage leads readers to confuse the two, which is easy to do in pagination code. That is why the comment spells out the distinction. I'll rename the field to categoryId, which also lets the comment shrink to one line naming the CAT_ID source. Renaming page_count instead would not help, because the misleading name is on the category field. The fallback to category 1 and the reset of page_count to 0 before the first call stay the same.

The rename is private to the class, so every use has to change together: the declaration, the assignment in onCreate, and both getVideosApiCall call sites. If any were missed, the build would fail rather than behave differently. In interstitial(), adRequest1 becomes adRequest. It is a local used only in loadAd, so that change is contained too. The test device ids and the ad unit stay as they are.

PageFragment has the same confusion. Its mPage is set from ARG_PAGE and sent as the category, so it gets the same rename. Its newInstance parameter and Javadoc change as well. The ARG_PAGE key itself keeps its name, probably because other callers use it, and that still needs a look. Smaller renames follow: jsonObject1 becomes responseObject, likeVideoModel becomes getLikeViewModel, and contactsModelArrayList becomes getCategoryResponseArrayList. None of these changes behaviour. A quick check is to confirm the first request still carries the CAT_ID value (or 1) as the category and 0 as the page.